The static helper in the dialogs package that shows and dismisses the progress dialog and shows OK and finish-once error dialogs has a name, MessageHelper, that undersells what it does. Callers such as the event-creation, profile, insurance, license-upload and note-fetch observers read poorly because of it. Rename the helper to a clearer dialog-utilities name across the app, with no change in dialog behaviour.

Today CreateEventRunnable's observer switches on the resource status. Status 3 shows the progress dialog on parentFragment.activity2. Status 1 dismisses it and updates navigation. The error branch dismisses it, then shows an OK dialog with the error title and message. The comment there says the dismissal must come before the error dialog. Every call goes through the static MessageHelper. GeneralProfileLoadTask, InsuranceLoadTask, LicenseUploadTask and NoteFetchRunnable use the same pattern, and all but NoteFetchRunnable also use showFinishOnceDialog. The class mostly manages dialogs, so I'm renaming it to DialogUtils in the same dialogs package rather than adding a wrapper or alias. An alias would leave two names for one thing.

It is a mechanical rename: the import and each call site change, and the arguments and call order stay as they are. That includes dismiss-before-show in the error paths. Other users of MessageHelper probably exist elsewhere, so I need a project-wide search to update each one, plus the class file itself, or the build breaks. Behaviour should be identical. A compile of the whole project is the main check. A test could pin down that the error path still dismisses the progress dialog before showing the error dialog.